The VIP subscription screen still reaches the logged-in user through the `CompanionFactory` helper and imports `ApiClient` from the `net.ellazo` package. Neither fits the way the rest of the app now works. Other screens, such as the profile editor, read the current user through `LoginUserBean`'s companion and send requests through `UserApi`.

Please move this fragment onto the same conventions. This keeps the account and networking code in one consistent style and removes the stray dependency. The screen must behave exactly as before: loading the VIP levels, showing the user's tier, creating orders and confirming purchases.

Today the fragment imports `net.ellazo.ApiClient`, yet every request path (`getVipLevelList`, `createOrder`, `payWithGoogle`) already goes through `UserApi.executeAsync`. The `net.ellazo` import therefore looks like a leftover dependency whose role is unclear. `refreshUserInfo` reads `CompanionFactory.getLoginUser()` and derives `vip_level` from it, falling back to 0 when there is no user. The sibling `EditProfileFragment` is moving to `LoginUserBean.getLoginUser()`, backed by companion extensions that simply delegate to `CompanionFactory`. I want this screen to follow the same pattern.

The smallest edit that keeps behaviour identical has two parts. First, import the `getLoginUser` extension and call it on `LoginUserBean`; it still returns null when nobody is logged in, so the `?: 0` fallback and the avatar preview logic stay the same. Second, drop the foreign `ApiClient` import and alias `app.api.UserApi` as `ApiClient`. The request sites can then read as `ApiClient.executeAsync` while resolving to the same `UserApi` object.

I could just write `UserApi.executeAsync` everywhere and skip the alias. However, the alias keeps the call sites in the same shape as other files that use the name, and it keeps the plain `UserApi` import for `createApi`, `createOrder` and `payWithGoogle`. Both names point at one object, so no request, callback or order-handling step changes. I still need to check that `LoginUserBean` is imported in this file; it probably is, since the class deals with the login user, but the extension call needs the type in scope.

A test should pin down three things:
- `refreshUserInfo` shows level 0 with no logged-in user and the stored `vip_level` otherwise.
- The VIP level list request still fires with method `vip_levels`.
- `pendingOrder` is still set only after the order request returns.